In a live room, the anchor's head icon in the header and the member avatars in the audience strip do not show their pictures, even when the server serves them. Both places should display the real avatars once they load, as other avatars in the app already do.

Right now displayImage hands the caller's ImageListener straight to Volley's get. Volley answers at once with an ImageContainer whose bitmap is null while a picture is still loading, and only later calls back with the real bitmap. The listeners behind the room header and the audience strip read the bitmap from that first answer, probably setting a placeholder or failing on null, so the later picture never ends up in the view. I could fix every caller to tolerate a null bitmap, but they all want the same thing, so I wrap the listener inside displayImage. The wrapper forwards onResponse only when getBitmap() is non-null and always forwards onErrorResponse. The empty-url path still reports an error at once, and the listener parameter becomes final, though the wrapper could use it without that since it is never reassigned.

A cached image still arrives as an immediate response that carries a bitmap, so it keeps passing through. To test this, AvatarTest's picture and showsPicture helpers need to become public so a room test can reuse them. The test stores red and blue avatars for an anchor and a member, enters the room, and waits until the header shows the anchor's nickname and room id, and until both iv_head_icon and the first strip item's avatar show a picture rather than an app drawable.